The draggable paste views keep a `lastBottom` field that is written on every drag step but never read. Restoring the dragged position on layout only needs the saved top. The dead field should go, so the drag state holds only what is actually used.

In PasteGroupView, the move handler clamps `scrollY` between `minY` and `maxY`. It stores that value in `lastTop`, sets `isChange`, and calls `layout` with a bottom of `scrollY + getMeasuredHeight()`. On each step it also computes `lastBottom` from `lastTop` plus the measured height. The comment says the value is recorded so onLayout can restore the dragged position, and that restore probably needs only `lastTop`, because the bottom can be derived again from the measured height. I still need to search the class to confirm nothing reads `lastBottom` before I delete the field and its assignment. PasteFunctionView has the same pattern, with `lastBottom` declared alongside `scrollY` and `lastTop`, so I trim it there as well to keep the two views consistent.

This should change no behaviour. A test should pin down that after a drag and a subsequent parent layout pass, the view's top still equals the clamped `scrollY` and its height is unchanged.